The Cgm20022 goal no longer compiles after the shared core and adventure classes were reorganised. It still imports MathUtil from the old core package, and SoundManager and Timers from the adventure package. It also asks the snowman group for its node through a getter the group type no longer has. Until that is fixed the jewel-adventure build breaks. Please bring this goal in line with the current API the way the sibling goals were brought in line. The snowman charge, act and burst sequence must keep its timing and behaviour exactly as it is today.

Cgm20022 still points at a layout that has moved. It imports core.MathUtil, adventure.SoundManager and adventure.Timers, and it runs its delayed steps through Timers.instance.schedule(this, Runnable). In the icicle fly effect it tweens a duplicated sprite toward the snowman group's pivot, and it reads that pivot with getGroup(GRP_SNOWMAN).getNode() passed to NodeTable.getPivotX/Y. The goals around it already use the new homes: MathUtil and SoundManager come from app.core, and delayed work goes through AppState.stage.schedule. Cgm20035 shows the same move from AppState.scheduler to AppState.stage. So the cause is plain API drift, and this file is one of those left behind.

I'll follow the siblings and keep the edit mechanical. MathUtil and SoundManager will be imported from app.core. The Timers import goes and adventure.AppState replaces it. The three Timers.instance.schedule calls become AppState.stage.schedule with the same owner, runnables and delays. I'm not adding a local wrapper or a compatibility shim: every other goal calls AppState.stage directly, and an extra layer here would only hide the real scheduler. For the snowman group, the getter that now returns the NodeTable index is getHandle(), so both pivot reads switch to it. It still needs a look that getHandle() returns the same kind of index that getNode() did, because NodeTable.getPivotX/Y index arrays by it.

Behaviour has to stay the same. The comments tie the 0.4 s charge delay to the flight time passed to icicleFlyEffect, then the act animation at 0.9 s, then the fill, burst and sound at 1.6 s. None of those numbers change. Since `this` is still passed as the owner, clearing or cancelling tasks by owner should keep working, provided AppState.stage matches Timers on that point, which I should confirm. The copy still aims at the pivot read at launch and does not follow a moving snowman. scheduleEffectIfFree stays as it is. The ParticleSystem.isSlotActive/startSlot guard on getPsys(222) stays as it is.

Other goals in the package probably still need the same import and scheduler moves, so a search for core.MathUtil, adventure.Timers and getNode() is worthwhile. For a test, I'd trigger enough icicle hits to fire the snowman. It should pin down that the charge animation starts and the fly sound stops after about 0.4 s. The act animation should follow at 0.9 s and the burst at 1.6 s. The flying copy should end at the snowman's pivot.